DialogHelper's call sites use an inconsistent mix of names for the same few dialogs. The session-expired response (code "99") is reached through showNotice, showRelogin, showReloginDialog or showRetry, depending on the screen, and confirmation prompts go through showConfirm. Each kind of dialog should have one clear, consistently used entry point across screens, so callers are easier to read and maintain.

In this fragment, three risk-status prompts built from RiskStatusHelper.getStatusText call DialogHelper.showConfirm. When the user-info response returns code "99", it calls DialogHelper.showNotice with a callback that sends the user to the login activity. Other screens handle the same "99" case with differently named helpers: showRelogin in the settlement account list, showReloginDialog in device management, and showRetry in the QR code screen. None of these names says that the session was taken over by another device. I am consolidating the helpers on showNoticeDialog for confirmations and showOtherDeviceError for the "99" case. Renaming only this file would leave old and new names side by side, so I am doing the whole sweep.

The argument lists stay the same here. The activity, the status text and the callback are passed as before, and the "99" callback still calls ActivityManager.toLoginActivity. Other callers need more care. Device management now passes the extra boolean to showNoticeDialog, and the QR screen moves its toasts to ToastHelper. Probably any remaining references to the old DialogHelper names elsewhere still need a look. A test should check that a "99" response still shows the dialog and navigates to login, and that the risk-status prompts still fire their callbacks.